On the general key-settings screen, dragging a row to reorder it runs through a sort helper of the activity's own. The view model keeps a separate sort helper of the same type. The two can disagree about the list's order, so what the user drags may not match what the view model later works from. There should be one source of truth for the sort state, held by the view model, so that drag reordering and the view model's own list handling always see the same ordering.

Right now KeySetGeneralActivity creates its own ListSortHelper<KeySetGeneralItemViewModel> and passes it into KeySetMoveTouchCallback along with viewModel.observableList. Meanwhile KeySetGeneralViewModel holds a private ListSortHelper of the same type. Whatever state a ListSortHelper keeps, the drag path writes to the activity's copy, and the view model's copy never sees those moves. That is probably why the two views of the order can drift. The observable list itself is shared, so the only divergence is in the helper.

The fix is to have the activity use the view model's helper and drop its own field. I could add a getter on the view model, but widening the field from private to package-private is enough. The activity and view model appear to sit in the same package, since the activity reads viewModel.observableList directly. Moving the callback construction into the view model would be a larger refactor for no gain. Once the field is gone, the activity no longer needs to import ListSortHelper. I'll also update the comment above the callback so it says the helper belongs to the view model.

A side benefit is lifetime. The view model's helper should outlive activity recreation, where the activity's field would have been rebuilt fresh. Any other code that reads the view model's sortHelper still needs a look to confirm it expects drag moves to land there.

A test should drag a row, then check that the view model's sortHelper reflects the move. It should also check that updateSwipeState still runs after each move.